The card tag vote test assumes the device is not signed in when the main screen opens, and that the first vote tap is what signs it in anonymously. The main screen now signs in anonymously at start, so the test should expect that behavior.

Right now `cardTagVoteLogsInAnonymouslyCountsAndCancelsOnSecondTap` launches MainActivity and waits for tags and enough adapter items. It then asserts `CommentsManager.isLoggedInSilently()` is false, taps the second tag through `voteSecondTag` to trigger the anonymous sign-in, and waits for the silent login. With the main screen now signing in anonymously on start, that `assertFalse` is racy at best and usually fails. The extra vote it fires before the "signed in" part also changes what the later counting steps see.

I'll drop the `assertFalse` and that first `voteSecondTag` call, and keep the `waitFor` on `isLoggedInSilently()`. That wait now pins down that the screen logs in by itself, with no vote needed. The name should stop claiming the vote logs in, so it becomes `cardTagVoteCountsAndCancelsOnSecondTap`. The remaining steps should still check that a signed-in vote counts at once on the card and that a second tap cancels it. The `assertFalse` import may become unused, and I should check that.